In several fragments (OrderFragment, Order2Fragment, HomePageFragment, HouseInfoFragment), the injected empty-state placeholder is held in a field named just `view`. That name says nothing about its role and is easily mixed up with other views. It should have a descriptive name, consistent across all four fragments.

Today each fragment marks `@InjectView(R.id.id_empty_view)` on a plain `View view` and passes it to `recyclerView.setEmptyView(view)`. Each fragment's `$$ViewInjector` looks up `R.id.id_empty_view` with the label "field 'view'". It assigns the result straight to `target.view` with no cast, since the field is a plain View, and nulls it in `reset`. I want to rename the field to `emptyView` in all four fragments so it matches what it holds. The type stays a plain View, so it needs no cast, and the layout id stays the same.

The injector classes name the field directly, so they must change together with the fragments. In each one that means the assignment in `inject`, the nulling in `reset`, and the "field '...'" label that appears in the missing-view error. If the assignment or the nulling is missed, that file fails to compile. Other references to `view` in these fragments and their subclasses still need a check. A check should confirm that the empty state still shows when each list has no items.